A few mapping functions hold their result in a temporary variable only to return it on the next line, or declare a constant local that is used exactly once. The code does nothing wrong, but the indirection adds noise and invites readers to hunt for a reason it exists. The cleanup should leave behaviour exactly the same.

In toDepartures, the mapped and de-duplicated list is assigned to departures and then returned unchanged. In toJourneyStops, each iteration of the stops map declares transportName as an empty string and passes it straight to JourneyStop's transport field. Neither local carries a name that explains anything the expression does not already say. The same pattern appears in CzTabuleApi, where trains is assigned and immediately returned. I return the expressions directly and pass the empty string inline. I keep the existing comment in toDepartures because it still describes mapDeparture throwing and distinct() dropping duplicates.

Nothing changes in evaluation order or laziness: mapNotNull, distinct and the JourneyStop constructor receive the same values as before. Transport stays an empty string, so this does not fill in real transport names. That is a separate concern I am not touching. Existing tests that check the departures output and that the journey stops have an empty transport should still pass without edits. No new test is needed.